When a sign-in fails and the server's error body has no message or no detail, callers get a plain EazeException. They lose the bad-login type, the email, the password and any validation errors, so they cannot tell a rejected login from other failures. The cleanup should keep the original error's type and parsed fields. Checking whether a callback is polling should also be thread-safe.

Today, when the error has no message, the error conversion builds a new EazeException from the Retrofit cause. When messageDetail is null, it rebuilds one from e's message. Both rebuilds pass null validation errors and return the base type, so a BadLoginException loses its class, email, password and validation errors. I'll route both cases through one helper. For a BadLoginException it builds a new BadLoginException with the text as message and detail and copies the other fields across. For anything else it builds an EazeException that keeps e's validation errors, or null when e itself is null. I prefer a copy over setters because I don't want to assume the exception is mutable.

Separately, isPolling reads the pollers map without a lock. I'm making it synchronized so it probably matches the other methods that change the map. In the subclass, the synchronized blocks lock SignalRConnection.this, which is the same object, so they share the monitor. Tests should check two things. A login failure whose body lacks a message or detail must still come back as a BadLoginException with its email and validation errors intact and a non-null messageDetail. A null parsed error must still yield the cause's message.